CustomizeIconMaker, which draws the Secure Folder launcher icon, gets its collaborators (History, Context, ActivityManager, IconUtil, BitmapWrapper, CanvasWrapper, ApplicationInfoUtil) through an interface and qualifier type with unclear names. It reaches into unclear internal fields of the Koin object and casts each result by hand. That is hard to read, depends on internals, and no longer matches the neighbouring launcher utilities, which are moving to Koin's public component API. The icon maker should resolve the same dependencies with the same qualifier and timing, through that public API, so it can be read and maintained.

Today the class implements an interface named a_2 and resolves everything with calls like getKoin().a.d.a(History::class, c_2("launcherHistory"), null), then casts the result to the expected type. Most dependencies sit behind lazy delegates in SYNCHRONIZED mode. iconDpi is read eagerly from ActivityManager.launcherLargeIconDensity when the object is built. scale is also an eager property, and it reads context.resources.displayMetrics.density, so the lazy Context is forced during construction as well. getDefaultAppName looks up ApplicationInfoUtil on every call and never caches it. The problem is not wrong behaviour. The problem is that the class depends on unclear internal field paths and manual casts, while the sibling utilities (HomeUtilImpl, EditTextUtilImpl, SamsungLauncherUtilImpl) now implement KoinComponent.

I want the class to implement KoinComponent and to resolve through the typed getKoin().get<T>(clazz, qualifier, parameters) overload. That overload returns T directly, so the casts go away. The "launcherHistory" qualifier becomes a StringQualifier with the same value, which should select the same definition. I could switch to `by inject()` delegates or the shorter reified get<T>(). I keep the explicit class, qualifier and parameters arguments and the existing lazy(SYNCHRONIZED) blocks instead, so each lookup keeps the same shape and the same timing. That keeps the change mechanical, and the eager and lazy split stays exactly as it is.

The edge cases are about timing. ActivityManager and Context must still be resolvable at construction, because iconDpi and scale are computed eagerly. ApplicationInfoUtil must still be fetched on each call. The sibling classes override getKoin() to return KoinPlatformTools.defaultContext().get(). I still need to check whether this class relies on the interface default or needs a matching override to reach the same global context. Any remaining imports of the unclear packages have to go. Other users of a_2 or c_2 elsewhere in the project probably need the same treatment.

A test should start Koin with a module that provides mocks for each dependency, including a History bound under the name "launcherHistory". It should check that construction resolves ActivityManager and Context and reads the density values. It should check that History is resolved through the qualified binding. It should also check that building the object fails when ActivityManager is missing, and that getDefaultAppName delegates to ApplicationInfoUtil on each call.